The review details dialog still builds its view model through its own dedicated factory class, which takes the fragment, its arguments and a saved-state owner. The product screen is moving to injector-provided view models. The dialog should get its view model the same way, keyed by the inventory item id from its navigation args, so both screens follow one pattern.

Today the dialog's viewModels delegate hands the fragment, its raw arguments bundle and itself to ReviewDetailsViewModelFactory, which probably unpacks the item id from the bundle. The product screen is being reworked so its factory is a viewModelFactory with an initializer that calls getActivityInjector(this@ProductScreenFragment).productScreenViewModel.create with the parsed args. I want the dialog to match: use viewModelFactory and initializer, fetch reviewDetailViewModel from the activity injector, and call create(args.inventoryItemId). Reading from the typed args instead of the raw bundle leaves key handling to the generated ReviewDetailsDialogFragmentArgs. The scope stays with the dialog, so the documented promise that the view model is cleared with the dialog still holds.

The unused ExploreViewModel import goes, and the initializer, viewModelFactory and getActivityInjector imports come in. I still need to confirm that the injector exposes reviewDetailViewModel with a create that takes the item id, and whether ReviewDetailsViewModelFactory has other callers before I delete it. A test should open the dialog with a known inventoryItemId and check that the view model loads that item and is cleared when the dialog is dismissed.